The StringItem API exposes its appearance mode (PLAIN, HYPERLINK or BUTTON) through a method called getType(). That name is vague and does not match the concept it returns, which is documented as the appearance mode. It invites confusion with other notions of "type" on items. The accessor should be named after what it returns, as in the standard MIDP StringItem API, and the Android item implementation that renders string items must keep working against it.

StringItem stores an appearanceMode field, and its doc comment already calls it "the appearance mode: PLAIN, HYPERLINK or BUTTON". The public accessor is still named getType(). I am renaming it to getAppearanceMode() so the name matches the field and the documented meaning. I am renaming it outright and not keeping getType() as a deprecated alias. An alias would leave two names for one value, and the generic word "type" is exactly what causes the confusion.

Once getType() is gone, every caller has to switch. In StringItemImpl, getView() branches on the mode to build a plain TextView, a clickable hyperlink TextView or a Button. setText() branches the same way to decide how to cast textView. All six comparisons against Item.PLAIN, Item.HYPERLINK and Item.BUTTON move to the new accessor, and the logic stays the same. Other callers of getType() on StringItem elsewhere in the project probably exist and still need a search, or the build breaks. A test should create StringItems in each of the three modes and check two things: getView() returns a Button only for BUTTON, and setText() updates the displayed text in every mode.